The resource view always displays a provider's resources in the same generic grid, whatever the resource type. UI templates need their own grid with behaviour suited to them. Each resource type should be able to choose how its provider's resources are shown, while every other type keeps today's grid.

ResourceContainer currently builds the grid for the selected provider directly. When the selection changes, it removes the old child and creates a new ResourceProviderContainer from resource.getResourceInstance() and the provider. Because the concrete class is fixed there, no resource type can supply a different view. UIResource wants a UIResourceProviderContainer. I could add an instanceof check in ResourceContainer, but that leaves the UI layer tied to specific resource types. A better option is an overridable factory on Resource, createProviderContainer(provider), whose default builds exactly what ResourceContainer builds today. ResourceContainer then calls that factory, and UIResource overrides it. Resource has to import the UI class, and I accept that coupling.

The null-provider path in ResourceContainer stays outside the factory, so the factory never receives null. The swap still depends on comparing current.resourceProvider with the new provider, so the subclass has to keep that field set. A test should check two things. A plain Resource must still produce a basic ResourceProviderContainer. Selecting a provider for UIResource must add a UIResourceProviderContainer as the child.